Several fragments, including the edit-device-details screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. They use it to build list layouts, show the photo/attachment chooser dialog, check whether camera or storage permissions have been silenced, and read picked images through the content resolver. This accessor should be retired so that every fragment reaches its activity the usual way. Behaviour must stay the same: photo capture, gallery selection and permission errors work as before, and a detached fragment still quietly skips showing the chooser.

Today this fragment reaches its host activity through `getLifecycleActivity()` in several places. `onCreateView` uses it to build the `LinearLayoutManager`. `addPhotoSelected` null-checks it and then hands it to an `AlertDialog.Builder` that lists `R.array.image_options`. The click handler and the storage branch pass it to `ApplicationPermissionsManager.permissionsSilenced` for CAMERA and READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` does the same in both the camera case (0) and the storage case. `onActivityResult` calls `getContentResolver().openInputStream(uri)` on it to decode downloaded, Google Drive and regular image picks. Other calls in the same methods already use `getContext()`, for example `permissionsGranted` and `MediaUtils.getPath`, so the file mixes two ways of getting at the host.

The goal is one conventional accessor. The standard `Fragment.getActivity()` returns the hosting activity while the fragment is attached and null otherwise. The other accessor's origin and exact semantics are unclear. It is probably going away or is no longer wanted, and either way it makes these fragments depend on something non-standard for what is plain framework behaviour.

I am choosing `getActivity()` rather than `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached, and that would defeat the early return in `addPhotoSelected`, which exists precisely to avoid showing a dialog with no host. `getContext()` would do for the layout manager and the content resolver. However, `permissionsSilenced` is called with an activity in every caller and probably relies on activity-only APIs such as the rationale check. Swapping in a different type per call site adds risk for no gain. A one-for-one replacement keeps the nullability contract identical and the review trivial.

The edge cases stay as they are, and I don't want to quietly change them here. The null guard in `addPhotoSelected` keeps working because `getActivity()` is null in the same detached situations. In `onActivityResult`, the three decode paths dereference the activity without a null check both before and after this change. If a result ever arrives while detached, that would still fail, just as it does now. The request-code arithmetic (`which * 3` mapping to case 0 for the camera, code 2 for storage) is untouched. The error strings `camera_permission_error_generic` and `storage_permissions_error` also keep their current conditions.

This has to happen in every fragment that uses the old accessor, not only here. `ScreeningFragment`, `UploadDocumentFragment` and `BroadcastFormFragment` need the same substitution in their layout managers, chooser dialogs, permission checks, upload helpers and image decoding. I'll search the whole project for any remaining `getLifecycleActivity` callers. Once none are left, the declaration, probably in `BaseFragment` or a shared base, still needs a look to decide whether it can be deleted. Separately, `ScreeningFragment` is picking up a different answers map type from `adapter.getSelection()` in the same sweep. I'll keep that compiling consistently with the adapter but won't mix its reasoning into this one.

A test should pin down the behaviour that depends on the host activity. Tapping "add photo" on an attached fragment shows the chooser dialog. Calling `addPhotoSelected` on a detached fragment returns without crashing or showing anything. A silenced camera or storage permission produces the matching error instead of a new request, both on the initial tap and in `onRequestPermissionsResult`. Picking an image through each of the downloaded, Drive and local branches ends with an attachment set on the adapter.